When copying a downloaded update APK into a package installer session fails partway, the session is left open with partial staged data still on the device. A failed write should discard that session so leftover data does not build up. The original error should still be reported.

Right now AppUpdateCoordinator creates a session with installer.createSession, opens it, and streams the file into session.openWrite, then calls fsync before commit. If the FileInputStream, the openWrite, the copy or the fsync throws, the exception escapes the session's use block. That closes the session but never abandons it, so the session and its partial bytes stay registered with the installer. Retries would then add more orphaned sessions.

I'll wrap only the copy-and-fsync step in runCatching. On failure it calls session.abandon() and then rethrows through getOrThrow. That way callers see the same exception as before, and the statusIntent and commit path stays unchanged when the copy succeeds. I'm keeping the abandon inside the outer use so that close still runs afterwards. Covering the commit step too isn't done here, although a failure there would also leave the staged data behind. A test should force the write to fail, then check that the session is abandoned and that the original exception still propagates.